The forward-wrapper init production and its sibling productions look up children by bare integer positions such as 0, 1 and 2. This happens in getChild, getChildLazy and the inherited-attribute setup. The code should refer to each child by its name so it is readable and doesn't silently break if the child order changes.

In PforwardWrapperInit today, the static block allocates childInheritedAttributes[0] for child i. getChild and getChildLazy switch on case 0 for i and case 1 for db. Nothing ties those numbers to the children except their order. The sibling productions (PforwardRuleGenInit, PforwardRuleGenInitList, PforwardRuleGenInitializer, PforwardNodeMembMaybeInit) do the same in their switches and their childDecorated/childAsIsLazy calls. If a child is reordered or inserted, these literals go stale quietly. I'll use named index constants, i_i and i_db here, which are probably already defined for these productions and should be checked. That is better than leaving comments next to the literals, because the compiler then enforces the mapping. Java switch labels need compile-time constants, so the constants have to be static final ints.

Behaviour must not change. i_i and i_db presumably equal 0 and 1, and that needs confirming. The default branch still returns null for any other index, and only child i gets an inherited-attribute array. A test should check that getChild and getChildLazy return the same children for each index as before, that they return null out of range, and that getChildInheritedAttributes is non-null only for i.